The add-bill screen's telephone form has a contact icon at the end of its number field. Tapping it should open the phone book, and picking a contact should fill the telephone number so the bill can be submitted. Nothing in the test suite covers this path today, so a regression in the picker, the permission handling or the number parsing would go unnoticed. I want a test that picks a contact from the telephone form and confirms the number lands in the field and the submit button becomes enabled.

The existing add-bill test drives the screen against the test bank server. It opens the bill payment graph, navigates to BillPaymentAddBillFragment, picks a bill type from the dialog and submits. Afterwards it checks that the new bill appears in BillPaymentMyBillsFragment's list. It never touches the telephone form's contact icon. The note I plan to put on the new class says that a class's tests share the bank's registered bill types. So I'll put the telephone scenario in its own class, BillAddBillContactTest, extending BankServerTest. Otherwise registering a TELECOM type would disturb the existing test's type list, which probably expects exactly its own water type.

Robolectric has no contacts provider, so the picker's result would resolve to nothing. I'll register a small ContentProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Its query returns a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER columns and one row, "Home" / "02188776655". Every other provider method is a no-op. The query ignores its projection and selection, so the cursor has those two columns whatever the fragment asks for. That keeps the test independent of exactly which columns the fragment reads, though it assumes the fragment looks up the number by column name.

The fragment probably checks READ_CONTACTS before launching the picker or before reading the cursor. So I grant that permission on the application through the shadow before opening the screen. Then I add a session and a TELECOM "Telephone" bill type and open the graph. I wait until the main page's viewModel has loaded its supported bill types, then navigate to the add-bill fragment. In the type dialog I wait for rvItems to have one child, tap it and confirm with btnSelectCardItems. After that I assert that layoutTelecom is shown, so the later steps are known to act on the right form.

Next I tap the TextInputLayout's end icon, found through Material's text_input_end_icon id. From the activity shadow I take nextStartedActivityForResult and assert that its action is Intent.ACTION_PICK. I feed back RESULT_OK with a data URI under ContactsContract.Data.CONTENT_URI. The id "1" in that URI is arbitrary, since the provider ignores it. Using receiveResult on the started intent routes the result through the activity-result path the fragment registered, not by calling fragment internals. After idleBriefly, the contact lookup and any posted UI work should have run.

The test should pin down two things. etTeleCome's trimPhoneNumber must equal "02188776655". That catches dropped leading zeros or formatting characters left in the value. And btnSubmit must be enabled, which shows the form's validation accepts the filled number. I don't submit the bill. The existing test already covers submission, and this one is about the picker filling the field. The new test needs several imports: Manifest, Activity, Application, ContentProvider, ContentValues, Intent, MatrixCursor, Uri, ContactsContract and Phone. No production code changes if the feature already works. If the test fails, the fragment's picker handling needs a look.